The load-more listeners still use the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and unclear short method names such as b(). The project is moving to the newer SmartRefreshLayout release with the com.scwang.smart.refresh.layout packages. These listeners need to compile against it while keeping their paging behaviour unchanged.

LoadMoreListener implements OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and takes a RefreshLayout from com.scwang.smartrefresh.layout.api. When this.outer.page is within totalPages (the check is inclusive), it calls outer.requestList(). It then always calls refreshLayout.b(), even when no request goes out. What b() does is unclear, but its position matches ending the load-more state. In the newer library the interfaces live under com.scwang.smart.refresh.layout, and the readable call is finishLoadMore(). I only need to switch the two imports and replace b() with finishLoadMore(). The onLoadMore signature probably stays as it is, since it already uses the readable names.

I keep the unconditional finish call and the inclusive page check exactly as they are. This is a migration, not a behaviour change. The same treatment applies to every sibling listener: the Level, Category, Page, CapitalDetail and refresh listeners, where h() becomes finishRefresh(). Some of these also need the short interface names b_2, e and j, and the annotation G, replaced. A test should pin down that finishLoadMore is called both when page is at most totalPages and when it is beyond it, and that requestList fires only in the first case.